The contacts screen and several other list screens refer to the quick-adapter library and the reactive request type through short, unclear names: a package `a.a` with type `ab`, a listener type `c_2.d_2`, and adapter methods `a(...)` and `q()`. Nobody can tell what these do without digging, and the overloaded `a` hides whether a call sets data or registers a click handler. The code should use the libraries' ordinary public names (`BaseQuickAdapter`, its item-click listener, and RxJava's `Observable`), so it is readable and maintainable. Behaviour must not change: tapping a contact, selecting one and searching all work as before.

Right now ContactsActivity imports `a.a.ab` and declares the request in the contacts-loading method as a raw `ab`. It is assigned from `apiService.getContactsList(maps)` or another call, depending on `type`. The adapter is wired with `adapter.a(new com.chad.library.a.a.c_2.d_2() {...})`. Inside, `a(c_2, View, int)` reads the bean through `clickedAdapter.q().get(position)`. The same name `a` is also called with a list in three places: after loading, in clearSearch, and after filtering search results. So one opaque name does two unrelated jobs, and only the argument type tells them apart. That is the real readability hazard.

I map each name to the library's public API. `c_2` becomes `BaseQuickAdapter`, `d_2` becomes `BaseQuickAdapter.OnItemClickListener`, and its callback becomes `onItemClick`. `q()` becomes `getData()`. The list form of `a` becomes `setNewData`, and the listener form becomes `setOnItemClickListener`. `ab` becomes `io.reactivex.Observable`. I'm renaming in place rather than adding wrapper helpers around the odd names. Wrappers would keep the confusing identifiers alive and add a layer with no benefit. I leave `request` as a raw type, as it is now, so I don't change typing here.

The mapping of the list form of `a` to `setNewData` matters most. The search path relies on replacing the whole list. For an empty query it empties the list first, then clearSearch puts the full contacts back. If I mapped the list form of `a` to an append method instead, results would pile up. I should still check that the apiService methods really return `io.reactivex.Observable`, so the assignment compiles.

The same pattern needs the same treatment in RepeatActivity, RemindActivity, ModifyRateActivity, CommissionSetItemActivity, RechargeCommissionSetItemActivity and the nested adapter in SignInHistoryAdapter, plus any remaining callers. Tests should pin down the following. In TYPE_MINE, a tap routes to `ContactsCallPermissions.callWithPermission` with the tapped bean. In TYPE_SELECT, a tap returns that bean under `RESULT_CHOOSED_EMPLOYEE` with `RESULT_OK` and finishes. A search shows only the matches. Clearing the search restores the full list rather than appending to it.